In the thread view and the threads list, relative message dates update only once, about a minute after the screen resumes, and then go stale. Also, when loading the next page fails, infinite scroll stops for good and that page is never fetched again. Dates should keep refreshing while the screen is visible, and a failed page should load on the next scroll.

The datesRefresher runnable in ThreadFragment calls adapter.notifyDataSetChanged() and returns. Per its comment it is posted once, 60000 ms after each onResume, and removed in onPause. So dates refresh exactly once per resume. I make the runnable re-post itself on datesRefreshHandler with the same 60000 ms delay. That turns it into a repeating tick without adding more posting logic to onResume. onPause already removes the runnable, so the loop stops there. I still need to check that onResume does not post twice, which would stack two loops. I also update the comment to describe the repeating behaviour.

The scroll listener sets loading = true and probably increments page before requesting. Only success clears the flag, so after one failure the guard blocks every later request, and page has already moved past the page that failed. In failure I decrement page and reset loading, so the next scroll asks for the same page again. I am assuming page is advanced before the call, and that needs confirming. ThreadsFragment gets the same two fixes. Tests should check that the refresh repeats until onPause, and that after a failure the next scroll requests the same page number.